Across several activities, including the sign-invalid screen, the helper that closes the soft keyboard is named `hintKbTwo`. The name says nothing about what the helper does, so readers have to open it to find out. Rename it to something self-explanatory everywhere it is used. Behaviour must stay exactly the same.

In SignInvalidActivity, `hintKbTwo` only calls `KeyBoardUtils.closeKeybord(reason, this)`. `onClick` calls it before `finish()` on `img_left`, and on `eb_tv_right` before the empty and over-long reason checks. The same pattern appears in the add and change follow, add visit, add and edit customer, reservation and billing activities. Each of those has its own public copy, and the copies differ only in which view they pass. I'll rename every copy to `hideKeyboard`. I'm not pulling them up into a shared base-class method, because the copies close the keyboard against different fields. That refactor would go beyond a name fix.

Since the method is public, I need to search the project for any outside callers or overrides of the old name. I'll keep the duplicated call in ReservationsDoorActivity's `eb_tv_right` branch as it is. There's no behaviour to test; a clean build is the main check.